The names in PlugFragmentManager's deferred transaction steps don't match what they do. `startNamed` records a back stack entry, and `startViewers` resumes the views started in the transaction. The names, and the runnables that call them, should say that plainly so readers don't misread commit ordering.

When a transaction commits, `startNamed(name)` appends the name to `backStack`. It also records in `backStackViews` the last view in `started`, or null if `started` is empty. `startViewers` copies `started`, clears it, and then works through each view. Commit posts every step and then posts a `ViewerRunnable`. `addToBackStack` queues a `NamedRunnable`. Neither method name says what the method does. "startNamed" reads as if it starts something, but it only pushes a back stack entry. "startViewers" hides that it drains and resumes the pending started views.

I'm renaming them to `addBackStackEntry` and `resumeStarted`, and the runnables to `BackStackRunnable` and `ResumeRunnable`, with their javadoc updated to match. Only renames happen here; behaviour and posting order stay the same. Both methods are package-private, so any other callers in the package probably need a check. Existing tests only need to confirm that the back stack entry still captures the last started view and that resume runs after the steps.